In DxDataBinder.bindDxData, the local names are opaque. The result array is called rr, the needNativeBindDx flag is read into aBoolean, and the render and protocol objects are jsonObject1 and jsonObject3. Anyone reviewing or debugging the template-binding path has to trace each variable back to its getJSONObject call to know what it holds. I want these locals to describe their contents so the method reads on its own. Behaviour must not change at all: the same items in the same order, the same template fields, the same skip rules and the same error reporting.

Right now bindDxData builds a JSONArray named rr and loops over renderInfoArray. For each item it reads needNativeBindDx into a Boolean called aBoolean. Only when that value is non-null and false, and the item has a non-null render object, does it take the shortcut. In that case it pulls render into jsonObject1. If render has a non-null protocol, it pulls that into jsonObject3 and builds a template from componentType, templateUrl and version. It puts the template on the item, appends the item to rr and continues. Every other item goes down the biz-based path, which also ends by appending to rr, and rr is returned after the try/catch. The logic is sound. The names are the problem: they say nothing about the data, and jsonObject1 next to jsonObject3 hints at a jsonObject2 that probably doesn't exist.

I'll rename the locals to boundItems, needNativeBindDx, renderJson and protocolJson. Using the JSON key name for the flag variable makes the explicit-false check read naturally next to its comment. I could also extract the protocol shortcut into a helper, and the duplicated containsKey plus getJSONObject null checks suggest one. But that would change the method's structure and make the change harder to review, so I'll leave it for later. The Boolean stays boxed so the null-versus-false distinction the comment describes is kept.

All the renames are method-local, so no callers are affected. I do need to catch every use of rr, which includes the append at the end of the biz path and the return. The biz path also has its own locals, and I should check that none of the names I'm adding clashes with anything declared there. For tests, a characterization test should pin the current behaviour. An item with needNativeBindDx false and a protocol gets a template with name, url and version copied over. An item with false but no protocol, or with a null or true flag, goes through the children path. The output order should match the input order.